The brand filter controller no longer matches the shared MVI base and the search coordinator it reports to. The base now types the presenter as a store, binds view events from a plain View, and the coordinator takes filter changes through a single entry point. Bring the controller in line so it compiles and still delivers brand selections.

Right now BrandFilterController declares its presenter as a BrandFilterPresenter. The presenter is built lazily through BrandFilterPresenterHost.create, after reading the EXTRA_SEARCH_FACET argument. But BrandFilterPresenterHost.createPresenter now returns a BrandFilterStore, so the declared type has to follow it. applyFilter passes the facet to SearchProductsContentCoordinator.applyFilter. The sibling controllers (price, color, category, year) are all moving to filterOptionUpdated, which probably means the coordinator now has one method for every filter type. onBindViewEvents takes a BrandFilterView, and the base class now declares it with a plain View, so the override has to widen.

I keep the lazy construction as it is, so the args are still read after Conductor restores them. I only change the declared type to BrandFilterStore. For event binding I cast the View to BrandFilterView inside the method. This matches what the other controllers do, and onCreateView already guarantees the root is that type. I keep the safe cast on targetController, so a missing or non-coordinator target still drops the filter. A test should check that a selected brand facet reaches filterOptionUpdated on the coordinator and that the view's events flow is what gets bound.